When a guest picks a delivery address from Start Order, or a restaurant from the food menu's picker, the result arrives but the next screen (the order's menu) never opens. The activity that gets the result cannot navigate at that moment. Navigation triggered by an activity result should work, so the order flow continues after a picker returns.

Right now BaseActivity attaches itself to navigationController in onResume and detaches in onPause, the same as permissionsController. NavigationController.startActivityWithExtras acts on currentActivity and does nothing when there is none. On Android, when a picker started for a result finishes, the caller is restarted, then gets onActivityResult, and only then resumes. Any navigation that the result's handler triggers therefore runs while no activity is attached, and it is silently dropped. I plan to tie navigation to the started window instead: attach in onStart and detach in onStop. Permission requests stay on resume and pause, because they need the foreground activity. I'll update the doc comments on both classes to match.

The existing tests hid this because Robolectric's receiveResult was called on an activity that was still resumed. I'll make them follow the real order: pause the caller, set up the picker, stop the caller, have the picker finish, then pause it, restart the caller, deliver the result, and resume. A shared helper in OrderSteps will cover the home address picker, and FoodMenuNavigationTest will get the same pause, stop, restart and resume steps around the restaurant result. Both tests should check that the next activity is actually started.